The next-occurrence calculation in RecurrenceTaskManager wraps `fromDate` in an explicit `(double)` cast every time it converts it with `Utils.toDate` to count the days, weeks, months or years since the start. Right beside each cast, the loop value `i` goes to the same method with no cast, so the casts add noise and suggest the two values are converted differently. Please remove these redundant casts so the code reads consistently and produces fewer lint and IDE warnings. Every recurrence type must still return exactly the same next dates.

In each recurrence branch (daily, weekly, both monthly variants and both yearly variants), the loop steps `i` forward from `fromDate`. It measures the gap with the `EasUtils` helpers `daysBetween`, `weeksBetween`, `monthsBetween` or `yearsBetween`, checks that gap against the interval, and sets `nextDate = Utils.toDate(i)` when it matches. The weekly branch also builds `firstDate` from `fromDate` to seed a `Calendar`. Every one of these places writes `Utils.toDate((double) fromDate)`, while `i` is passed bare. `i` is compared directly with `fromDate` (`i > fromDate`) and is probably declared with the same type, so the cast is most likely a no-op that the IDE flags as redundant.

My fix is to drop the cast in all seven places: the six interval computations and the `firstDate` initialisation. Then `fromDate` and `i` reach `Utils.toDate` the same way. I prefer this to the alternative the code suggests, which is adding a matching cast on `i`. That would only spread the noise, and it would hide the fact that both values already share one type. I am doing similar cleanup elsewhere, removing unchecked `(List<Folder>)` casts on `localFolders` in the folder-sync loops, so this fits the same pass.

The one edge case that matters is overload resolution. If `fromDate` were not a `double`, and `Utils.toDate` had an overload taking, say, a `long` or `int`, then removing the cast would route the call to a different method. That could silently change how the start date is converted, and every interval count would shift. Before I finalise, I still need to check the declared type of `fromDate` and every `Utils.toDate` overload. If `fromDate` is already a `double`, the compiled behaviour is identical. If it is another primitive and only a `double` version exists, widening still lands on the same method. The unchanged `Utils.toDate(i)` calls are also reassuring, because they already rely on whatever resolution the bare type gets. Nothing else in the branches changes: the `i > fromDate` guards, the daily `numDaysBetween != 0` check, and the modulo tests against `dayInterval`, `weekInterval`, `monthInterval` and `yearInterval` all stay as they are.

A test should pin down that results are unchanged. For a fixed `fromDate`, each recurrence type should return the same next date as now. That includes a daily interval greater than one, and a weekly case where a later listed weekday in the start week counts as week 0. It should also include monthly and yearly intervals that cross a year boundary. Checking a start value with a fractional part would show whether any conversion path changed.